Creating a new account never seems to work: whatever the server answers, the screen shows the network failure message, even when the server accepts the registration or returns a specific error such as 95 or 94. Server replies begin with a ten-character code like "RENRONEX00" or "RENRONEX95". That code should be recognised so users see success or the matching error message.

Today both reply handlers in accountNew, the one in onPostExecute and the later one near the second network call, check for at least 8 characters and take tResult.substring(0,8). They then compare that piece with "RENRONEX95", "RENRONEX00" and the other codes. Each of those literals is ten characters long, so an eight-character prefix can never equal any of them. netError therefore always stays at 1, and the user gets the network failure message. The cause is the length of the prefix, not the network. I will raise both the length guard and the substring to 10, and update the comments to say 10, so that "RENRONEX00 ok" maps to 0 and "RENRONEX92..." maps to 92. I could switch to startsWith, but the rest of the code compares a cut prefix, so I keep that pattern for consistency.

The same eight-character mistake appears in login, system-variable and doppler parsing, and in the biblio and flight plan parsers. Where a parser reads a payload, the offset after the code must also move to 10. Replies of 8 or 9 characters now fall through to netError 1, which matches the comment. A test should pin down these cases: "RENRONEX00 ok" gives 0, "RENRONEX95" gives 95, "RENRONEX9" gives 1, and a network error gives 1.